When a send finishes very quickly, the modal progress dialog can appear and then never go away, leaving the user stuck on it. The dialog should always close once the send ends, however fast that is.

Right now the constructor of ForceCallDialog builds the dialog and immediately starts CancelWatcher, while start() shows the dialog later through setVisible(true), which blocks because the dialog is modal. CancelWatcher probably watches the SendThread and closes or disposes the dialog when it finishes. If the send ends before the dialog is actually on screen, that close can run first. The later setVisible(true) then opens a modal dialog that nothing will ever close. Starting the watcher in run() just before setVisible would not help, because the watcher could still act before the window exists.

So I want the watcher to start only once the window is really open. A WindowAdapter on the dialog that starts the watcher in windowOpened guarantees that ordering. The watcher has to be final so the anonymous class can capture it. windowOpened fires only on the first show, so the watcher cannot be started twice. I also need to update the class comment. A test should use a SendThread that finishes instantly and check that the dialog still closes.